The maintenance list adapters still take the old selection-manager and image-source types in their constructors. The base list adapter now works with the flexible selector and the bitmap image resizer. The customer banks adapter and its sibling adapters need to accept those types so they keep compiling and can still be built by their callers.

CustomerBanksListAdapter's constructor takes a SelectionManager from utils and an ImageSource from utils.images. It passes both straight to the RecyclerListAdapter super constructor, along with TAG, CustomerBankEntry.class, the position listener and mode. The sibling adapters for boxes, countries, brands, categories, barcodes, collections and category groups have the same signature. The shared base is probably moving to FlexibleSelector and utils.bitmap.ImageResizer, so every subclass has to switch its imports and parameter types to match. Otherwise the super call no longer lines up. I'm only changing types, not behaviour. The parameter names selectionManager and mImageSource stay as they are so the body and the 0x40 compact-mode handling are left alone.

I could keep the old types and convert them inside each adapter. But that adds glue in every subclass for no gain. The callers that build these adapters probably also need to pass the new types, and I still need to look at those. A compile of the module, plus a quick check that compact mode still picks its layout, should be enough.